Both base activity classes keep a field named locationHelper that holds a UserApi instance. That instance handles wallet, task, order, login and feedback requests, not location. The misleading name confuses anyone reading the subclasses and listeners. Rename the field so it says what it holds, with behaviour unchanged.

BaseActivity declares a public UserApi field called locationHelper and assigns it a new UserApi(this) in two places: in onCreate and again in initHelpers. BaseInputActivity has the same field, protected, and creates it in onCreate. Every caller uses it for user and API work: fetchWallet, fetchMyTaskRead, saveOrder, isLoggedIn, logout, submitFeedback, fetchCaseCars and so on. Nothing location-related goes through it. The name probably comes from the LocationService start that sits next to it in onCreate. I'm renaming it to userApi, which matches its type. Adding an alias would leave both names in use, so I'm not doing that.

The change is a plain rename. Access modifiers stay as they are, and so does the double assignment in BaseActivity. Every reference has to move, including package-level listeners and callbacks that reach in through activity.locationHelper or host.locationHelper, such as the payment callbacks, the settings logout listener, the task-info click listeners, and ChooseCarBrandActivity's dataManager assignment. I still need to search the whole project for any remaining locationHelper use. The check is that it compiles and that screens behave as before.